The card transformer's private fields have misleading names, which makes the layout maths very hard to follow. The field called parentWidth actually holds the card width. The one called parentHeight holds the active card's left edge, centerX holds its right edge, and startX holds its centre. Comments carry the same wrong names. Anyone reading or changing the scale, elevation and translation code has to map each name to what it really means. Please give these values names that match what the layout manager returns, and tidy the related arithmetic, without changing how cards look or move.

In onLayoutManagerInitialized the transformer copies four values from the layout manager into fields whose names don't match them. getCardWidth goes into parentWidth, getActiveCardLeft into parentHeight, getActiveCardRight into centerX, and getActiveCardCenter into startX. After that, every formula reads wrongly. The leaving-left branch divides the decorated left by "parentHeight", but it is really normalising against the active card's left edge. The position < 1 branch interpolates between "startX" and "centerX", which are really the active card's centre and right edge. The trailing-card branch treats "centerX" as the resting right edge of the previous card. The existing comments repeat the wrong names, so they mislead too.

The fix is to name each field after the getter that fills it: cardWidth, activeCardLeft, activeCardRight and activeCardCenter. I could add explanatory comments next to the old names instead, but that leaves every use site still reading as nonsense. Mirroring the layout manager's own vocabulary is the clearest option, and it lets a reader check each formula against the getter directly. anchorX, cardOffset, pivotShift and scrollRange already describe what they hold, so I leave them alone. anchorX is still set from the active card centre, and scrollRange is still the right edge minus anchorX.

While I'm in those lines, I'll drop the (float) casts around expressions like cardWidth - cardWidth * 0.95f. Multiplying by a float literal already makes the whole expression a float, so the cast does nothing except suggest an integer division that isn't happening. The cast on currentX - activeCardCenter in the middle branch is different: both operands are ints, and the cast is what keeps the division out of integer arithmetic. That cast stays.

Since every renamed field is private, the rename should be self-contained in this class. I still need to confirm that nothing reaches these fields through reflection or a subclass-visible accessor, and that no nearby documentation uses the old names. The comments inside the class need updating with the code. That includes the worked example that computes pivotS95 and pivotS80 from a width of 400, and the note in the trailing-card branch about the previous card resting at the right edge. Otherwise the comments would keep the old confusion alive.

The main risk in a rename like this is swapping two values by mistake, for example writing activeCardCenter where activeCardRight belongs. These are all ints of similar size, so the compiler won't catch it. I'll check each use against the original assignment. The old centerX always becomes activeCardRight, the old startX always becomes activeCardCenter, and the old parentHeight becomes activeCardLeft only in the leaving-left division. In the trailing branch, the offset, the scale and the translation each depend on the same comparison of the previous card's decorated right against activeCardRight, and those three comparisons must stay consistent.

A test should show that behaviour is unchanged. With a fake layout manager returning fixed values for card width, active left, right, centre and gap, the computed pivotShift should equal the comment's 50 minus cardOffset when the width is 400. For cards at positions below zero, between zero and one, and beyond, the scale, elevation, alpha and translation should match values captured before the rename. That includes the case where the previous card's right edge sits exactly at the active right edge, and the case where it sits past it.